The row parser that turns a split "from,to,score,isNeighbor" line into a set of letter pairs is written against cryptic Scala runtime names such as bw, bz, bt, b_2, g and dd. Nobody can tell what it calls, and it depends on a library surface that the rest of the spelling and emoji code is moving away from. I want it written against the standard Scala library names. Behaviour must not change: rows of four or more fields still produce the neighbor pairs, and shorter rows still fail with a match error carrying the row.

Right now this anonymous function class extends g and implements dd. It calls b_2.a.a on the field array to get a bw. It treats not-a() plus a non-null c() whose length check a(4) is at least zero as a match. It reads fields 0 to 3 through f, passes them to outer.ginger$wordPrediction$spelling$RelatedLetters$$getNeighborPairs, and returns a bz. Otherwise it throws bt with the array. Reading it against RelatedLetters and its sibling parsers, these names line up with Array$.unapplySeq, Option, isEmpty/get, lengthCompare, apply, immutable Set, MatchError, AbstractFunction1 and Serializable.

I'll port this class together with RelatedLetters. That class now types letterToRelated as an immutable Map and emptyResult as a Set, and the return type here has to agree with getNeighborPairs. CommonlyConfused$$anonfun$2, WordToEmojiMapper$$anonfun$2 and AddedCharacterParser get the same treatment. I'm keeping the unapplySeq-plus-lengthCompare pattern rather than swapping in a plain length check. That keeps the code uniform with the siblings and preserves the exact semantics, including the null guard on get().

The edge cases are in the bound. lengthCompare(4) >= 0 means at least four fields, unlike the siblings' != 0 exact-two check, so extra fields must still be ignored. I also need to check that getNeighborPairs really returns an immutable Set under its new signature. A test should feed rows of three, four and five fields. The three-field row must throw MatchError whose value is the original array. The four- and five-field rows must give identical sets built from the first four fields.